Layout sizes across the app are written as bare integers like -1 and -2 when building layout params, popups and dialog windows. Readers have to remember what these magic numbers mean, sometimes with the help of comments. They should be replaced with the named Android size constants so the intent is obvious. Behaviour must stay exactly the same.

In CommentDetailMainImageAdapter, instantiateItem builds each page's RoundedImageView params with new ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT, so the image fills the pager. The code works, but the literal hides the meaning. The same pattern runs through many other classes: ViewGroup, LinearLayout, AbsListView and Gallery LayoutParams, PopupWindow sizes, Window.setLayout, and WindowManager.LayoutParams width and height. Some of them use -2 for WRAP_CONTENT.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. These constants have exactly those values, so nothing changes at runtime. I'll use the ViewGroup constants even where the params class is a subclass, which keeps the naming consistent. Only the -1 and -2 that are size arguments get replaced. Pixel sizes like itemHeight or the computed dialog height stay as they are, and so does the unrelated gravity = 80 literal. The existing comments become redundant but are harmless. Each touched file needs android.view.ViewGroup imported, which is probably already there in most of them but still needs a check. A test could assert that the pager's image view still reports MATCH_PARENT for both dimensions.